Several identifiers in the app are misspelled. In the tip dialog, the callback interface and its field are spelled "Linstener"/"linstener". In the main activity there are "pcakge" and "Resoure", and in the download manager there is "dataLocaPath". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

TipDialog stores a myDialogButtonOnclickLinstener in a field named linstener. Its constructor receives it and assigns it, and the yes and no button click handlers call myDialogYes and myDialogNo through it. Renaming the nested interface to myDialogButtonOnclickListener is a public API change. Every class that implements the interface or passes one to the TipDialog constructor probably refers to it as TipDialog.myDialogButtonOnclickLinstener, so I still need to search the project for callers and update them together. Otherwise the build breaks. I'm keeping the rest of the odd name (the lowercase "my" prefix and "Onclick") as it is, so the change stays a pure spelling fix and the footprint stays small.

The same cleanup covers the pcakgeAppInstalled field and isPcakgeAppInstalled in MainActivity, as well as unZipResoure and DownloadManager.dataLocaPath. dataLocaPath is a public static, so any other reference to it must be renamed too. The path string and all logic stay identical. There is no behaviour to test beyond a clean compile and the dialog buttons still firing their callbacks.